Calls into the API client and the shared list and view helpers go by several different names for the same things. For example, the test-data list page uses a request name and a numbered display method that other screens do not use. The names should be the same across all screens so the code reads consistently and callers are harder to mix up. Behaviour must stay as it is.

Today TestDataListActivity fetches its page with requestTestDataList(saveType, pageCount, pageSize, …) and finishes with showData5(testDatas, type). It toggles the heart icon with setViewVisible and copies that visibility to the text with setTextVisibility. Other screens use their own names for the same operations. NoticeListActivity uses buildParams and markNoticeRead. CheckItemsActivity uses setListData and setListResult. DataDownloadService uses downloadData. I am settling on one vocabulary: getTestDataList for the paged test-data fetch, showData for handing results to the refresh base class, and setViewShown and setViewVisibility for the view helpers. The base class probably needs both the two-argument and three-argument forms of showData, because CheckItemsActivity calls both.

The delicate part is that getTestDataList already exists as the date-range fetch that BloodSugarTableUtil calls with etime and stime. That method has to move to pullTestData first. Otherwise a caller could keep compiling against the wrong method, especially if the argument types overlap. The name collision needs checking by hand, not left to the compiler. DataDownloadService's download calls and its isLoggedIn check change names along with the rest. Callers in files I have not opened still need a look. Nothing about behaviour should change. A test should confirm three things: the heart icon and its text appear only for saveType 3, the list request still carries pageCount and pageSize, and success, network error and business error still reach showData as types 2, 3 and 4.